The second-level feedback categories in the "submit a log" screen always show their English titles, even when the app runs in another language. The adapter already looks up a translated string for each known category, such as Summary, Account, Found a Bug or Share, but the row title never changes. Each matched category should show its localized title. Any category the adapter does not recognise should keep showing the text it was given. This matters because non-English users currently see an untranslated list in the middle of an otherwise localized feedback flow.

In the bind method, the adapter switches on the `display` string and, for each known category, calls `context.getString` with the matching `andon_kit_feedback_level_two_*` resource. The return value of every one of those calls is thrown away. After the switch, `holder.titleView.setText(display)` runs with the original, unchanged value, so the switch has no effect at all. The comment above the title line even says the title shows the display string exactly as received. That is the cause of the untranslated rows.

The smallest fix is to assign each lookup back to `display` inside its case. The existing `setText(display)` then picks up the localized value. Because there is no default branch, any unmatched value still passes through as it came. The surrounding comment already describes that pass-through, so I keep it. I could instead keep a separate `title` variable or build a map from key to resource, but reassigning `display` keeps the change local. It also leaves the switch structure that is already there. I need to check that `display` is not used later in the method, for example in click handling or logging, where it must stay the raw English key. If it is used that way, I should use a separate variable instead.

Edge cases stay as they are. The match is case-sensitive, and keys such as "Connectivity Issuses" and "Measurement Accuracy Issuses" are spelled exactly as the incoming data probably sends them. I do not correct those spellings, or the matches would break. Unknown strings fall through untouched. I also update the comment above `setText` so it says the title is the localized string for a matched case and otherwise the string as received.

A test should bind rows with several known keys under a non-English locale, or with stubbed resources, and assert that the title text equals the resource string. It should also bind an unknown value and assert that the title is that exact value. A case-mismatched key like "summary" should also pass through unchanged.